The logic engine's tests only cover one way two phones meet: a sender that connects to this phone's transport directly. The other modes go untested. These are sending to a user found by hotspot name, sending over this phone's own hotspot to a receiver that scans it, and receiving by joining an Android sender's hotspot. A break in any of them would go unnoticed. Two existing checks are also weak. The received-files check counts reports but never checks which files they name. The mobile-data restore check compares two values that may both be false, so it proves nothing.

Today the test wires up a Peer, which is a QlinkNormalSendProcessor, against the engine under test. It waits for one EVENT_STATE_CHANGED together with peer.getState() == 5, then exercises transfers and network restore. Only the engine's host-facing side is really tested. The paths that begin with startForSend, startForCreateAP and startForRecvFromAndroid never run. Each of them has its own discovery step: a Wi-Fi scan for a "QQ_ab_" name, an incoming scan contact packet, or the receiver's own scan after joining a network. I want one end-to-end test per mode. In each, a real processor of the matching kind runs on the peer engine, and a file actually lands in FMSettings' save dir.

To do that, the peer engine has to outlive setUp, so I keep it in a field. The peer side is a QlinkRecvFromIosProcessor or a QlinkCreateAPSendProcessor. It needs its transport bound to PEER_IP, while this phone's transport binds to IP. I set and clear QlinkJniProxy.BIND_ADDRESS_PROPERTY around each start, so the two stay on their own addresses. tearDown has to stop that extra processor. It also has to put QlinkLogicEngine.SEND_TIMEOUT_MS back to 5000, because the receive test lowers it to 100 so this phone's scan tries finish quickly. Joining a network is the fiddly part. The phone must see the network the plug-in enabled as connected, with DHCP naming PEER_IP as gateway, and then get a NETWORK_STATE_CHANGED broadcast carrying a connected Wi-Fi NetworkInfo. The broadcast probably reaches a receiver that requires "com.qidianpre.permission", so I grant that first. I put all of this in one helper so the hotspot-name test and the receive test share it.

The checks differ by mode. For the hotspot-name send, the found user should arrive as EVENT_FILES_ADDED with just PEER_UIN. The engine and receiver should both reach state 5, and the host should get an "actFilePreConnectHit" performance report with success true, since the user picked the one the scan offered first. For the receive mode, a subtle case matters. After the sender finds this phone, waiting 800 ms, longer than all the scan tries together, must raise no EVENT_TYPE_INT, and the processor must stay at state 1. The sender's reply should end the scan rather than let it time out into a failure. Only then does the sender connect.

To read those reports, I change how host events are collected. Today reportedReceived walks every key of each event-15 bundle looking for InsertFMFileInfo. I read QlAndQQInterface.KEY_DATA for a given event number instead. That serves both the received-files list and the event-19 performance report. While I'm there, the two-file receive test should assert that the reported paths include file0.txt and file1.txt, not just that there are two.

The mobile-data restore test currently asserts that engine.isMobileDataEnabled() equals QlinkNetworkMgr.isMobileDataEnabled(app). Under Robolectric both are probably false, so the test passes whether or not anything gets restored. I set the default TelephonyManager's data enabled before recordCurNetworkInfo and assert true for both values. I also shorten the shared connect wait to the state-changed event alone. The engine's event is what the tests depend on, and the receive test still checks the sender's state itself.

Lastly, I take the application from RuntimeEnvironment.getApplication() cast to BaseApplicationImpl, instead of BaseApplicationImpl.getApplication(). That way the tests use the instance Robolectric created and don't rely on the static being set. This matches how the new activity tests obtain it.